The live-room job test checks the chat badges and then moves straight to gifts. It never covers the fan's club entry in the room. That leaves the path from a viewer tapping 粉丝团, seeing the club sheet and choosing 我的铭牌 without a test. If that sheet stops opening, or the 我的铭牌 entry stops leading to the My nameplate screen, nothing catches it. I want the test to walk that path the way a user would, by tapping where the controls appear on screen.

Today the test opens the room as a viewer and finds the chat ListView. It asserts that the level and nameplate badges sit at the start of the readable row for "主播的鱼缸真漂亮". Then it calls performClick on btn_gift. I am adding the fan's club step between those two. I use the Touch support helper to tap the centre of ll_fans_club instead of calling performClick. That way the test also shows the control is laid out and can be hit where it is drawn, which is the point of "tapped where it shows". The sheet may appear after a delay, so I wait up to 10_000 ms for LiveRoomSupport.shown("观看直播") before looking up tv_choose_fans through LiveSupport.find. The view probably lives in a dialog window, not in the room's hierarchy, so room.findViewById would probably not find it.

Tapping tv_choose_fans should start ActivityMyNameplate. I pin that by checking the class name on shadowOf(room).getNextStartedActivity(). After the check I send back through Touch.back on the sheet's root view to dismiss it. The gift step that follows then runs on a clear room and is not blocked by the open sheet. The change needs two new imports, ActivityMyNameplate and Touch. I still need to confirm that Touch.tapCentre and Touch.back exist with these shapes.